The card replacement request class still depends on the Kotlin runtime's internal equality helper, and we are moving this package off Kotlin runtime classes so it compiles and runs as plain Java. Equality for the request must behave exactly as it does now, including for the optional new-bank fields and the reject reason, which may be null. The text from toString must also stay the same. The same clean-up is happening in other value classes in the package, so this class should follow the project's shared helpers.

Right now equals in CardReplacementRequest uses plain equals for mapper, statusRaw, typeRaw, oriBankAccount and oriBankNo. It uses Intrinsics.areEqual for the five fields that can be null: newBankAccount, newBankAccountMasked, newBankNo, newBankName and rejectReason. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling classes in this package are moving the same calls onto UntypedDecoder, so I will use UntypedDecoder.areEqual here as GlobalBottomWebDialogArgs does. Then the import can go. The helper has to be null-safe in the same way, meaning true when both sides are null and false when only one is. I should confirm that in UntypedDecoder before relying on it. I am keeping the split as it is, with direct equals on the required fields and the helper only on the optional ones, so this step does not change behaviour.

The last step of toString currently calls MiscUtils.appendAll with the builder, newBankName, the reject reason label, rejectReason and the closing paren. The other files point to the shared string helpers being reorganised, so I will switch that call to MiscUtils.appendAllToString. It should append the same pieces and return the finished string. I still need to check that its signature and return type match, and that the earlier appendAllInto calls stay as they are.

Tests should compare two requests that are equal while each optional field is null on both sides. They should also check that a null on one side against a value on the other is unequal. Finally, the toString output should match character for character what it produces now.